In DeviceListActivity, the setup for the bind-device view declares its layout params as the generic ViewGroup type and then casts back to FrameLayout's params just to set centre gravity. The cast is noisy and fragile. The view should still be centred at its natural size, but the code should read plainly.

Right now initBindDeviceView builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. It stores it in a variable typed as ViewGroup.LayoutParams, then casts that same variable back to FrameLayout.LayoutParams to set gravity to Gravity.CENTER. The cast always succeeds because the object really is a FrameLayout.LayoutParams. Still, the declared type hides that fact, and a later edit that changes the constructor could turn the cast into a runtime failure instead of a compile error.

The simplest fix is to declare the variable as FrameLayout.LayoutParams and set gravity on it directly. The runtime behaviour stays the same: same size, centred gravity, same setLayoutParams call and listener. Since setLayoutParams takes the base type, nothing else in this method needs to change. This only holds up if the view's parent really is a FrameLayout, as the existing comment about the container implies, so I should confirm that. A check that the view is laid out centred with wrap-content size would pin the behaviour down.